When getProp is handed an InputStream that fails while reading, the config.properties file next to LaunchFileSystemManager should stay exactly as it was, and the stream should still be closed. The method should simply return null, and a test should cover this.

Today getProp(InputStream) closes the stream only after p.load succeeds, so a failing read leaves it open. After the catch blocks, it always opens a FileWriter on the config.properties resource. Opening that writer truncates the file even when nothing was loaded. The load failure probably leaves p null, so the store afterwards would likely fail too, but only after the file has already been emptied. I'm making the stream close in every case, guarding the write on p being non-null, and closing the writer as well. The URL overload should get the same treatment for its FileInputStream.

In the existing HelperPartsTest case, config has already been amended by a successful call and is restored from original in the finally block. I read its bytes at that point, then call getProp with an InputStream whose read throws IOException. I assert the result is null and the file's bytes are unchanged. Comparing raw bytes, rather than reloaded Properties, catches a truncation or a rewritten comment header.